The Wi-Fi picker's content holder has field names that do not match what the fields hold. The field called hasPermissionsState feeds the busy flag as if it were a scanning flag. The one called networksState is handed to the refresh action where a permission flag would go. messageProps is really the connect form's props. The same kind of drift runs through the related screen names and lambdas. Anyone reading or changing the refresh or busy logic is likely to wire the wrong state. The names should say what each value is, and the picker must behave exactly as it does today.

Right now WifiConfigContent takes eight MutableState holders plus a back callback, a launcher, a connector, a scope and two props objects, and it stores each one in a field named after its constructor parameter. The names break down when I follow how the fields are used. The busy flag passed to WifiPickerActions is the OR of the first three holders. Those are stored as hasPermissionsState, isScanningState and isDisconnectingState, so a "has permissions" value is being treated as one of three in-progress flags. The refresh action is built with the holders in the order networksState, hasPermissionsState, selectedNetworkState, statusMessageState, snackbarHostState, connectingSsidState. Lined up against what RefreshNetworksAction probably expects, the fourth holder is a permission flag, the fifth is the connected network, and the last three are the network list, the selection and the message. So the wiring is right and only the labels are off by position.

The cause is that the field names were copied from parameter names that were themselves assigned in the wrong order. I could reorder the parameters at every construction site instead, but that touches callers and risks swapping real arguments. Renaming only the fields keeps every object flowing into the same slot. The fields become scanningState, connectingState, disconnectingState, permissionGrantedState, connectedNetworkState, networksState, selectedNetworkState and messageState. I also rename wifiController to wifiConnector to match its type, and messageProps to formProps because it goes to the connect form. The constructor parameters keep their current names for now, so the assignments will read oddly until those are revisited. The local variable hasPermissions inside invoke still reads this.scanningState and is worth renaming too.

The thing to guard is argument order. After the rename, busy must still be the OR of holders one, two and three. RefreshNetworksAction must still receive holder four, then one, then five, six, seven and eight, in that order. Two of the new names, networksState and selectedNetworkState, are reused for different holders than before. A careless edit could point them back at the old slots, so I check each reference against the constructor assignments rather than the names. The memoisation is unchanged. The action is rebuilt only when the launcher, connector or scope changes, or when nothing is remembered yet.

The same confusion runs through the rest of the picker. In LauncherScreens I rename AuxiliaryLambda, CheckIconLambda and SecondaryLambda after what they draw: the app info label, the empty state and the back button. PickerActionsContent then refers to the back button lambda by its new name. WifiGrid becomes NetworkList and WifiListScreen becomes WifiConnectForm. That touches WifiStatusContent, ScreenBoxContent, ModifierRestarter case 5, TwoArgumentLambda case 12, and their header comments. ToggleActionLambda only restarts WifiEmptyState with a scanning boolean, so it becomes WifiEmptyStateRestarter with a field named scanning. The numeric keys on the ComposableLambdaImpl instances have to stay exactly as they are, because recomposition identity depends on them.

There are other references I cannot rule out, such as reflection or string lookups of these names. A project-wide search is still needed for the old identifiers after the rename, to confirm nothing dangles.

A test should pin down behaviour, not names. With each of the first three holders set true in turn, the refresh button should show as busy. With all three false, it should not. Triggering refresh should update the same holders as before: the permission holder, the network list, the selection and the message. Recomposing with unchanged launcher, connector and scope should reuse the same remembered action.